The HUD field for the rounds left in the current clip is named `HudRenderer.coinCount`. It has nothing to do with coins. Coin rewards are tracked separately, on `SnowmanView.coinCount`, so tests and skill code read as if firing spends coins. That makes the clip and reload logic easy to misread. The field should be named for what it holds, and the comments and tests should talk about rounds, not coins.

At present `HudRenderer.coinCount` is the clip. The fire, beam and toggle skills check that it is positive before they fire and decrement it on each hit. The save manager and `BombGameScene` refill it from `getBulletCount()` or `SkillManager.currentValue()`, and the row swap stores it in `bonusX`/`bonusY`. When it runs out, the fire skill forces recharge mode 3. In `LevelTest` I keep capturing `clip` from this field, and one test also reads `SnowmanView.coinCount` for real coins, so two different "coinCount" values sit next to each other. I could just add comments, but the name would stay misleading at every use. Renaming the field to `clipAmmo` fixes it once, and in the skills I also change "coin" to "round" in comments.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the skills, `GameSaveManager`, `BombGameScene`, `WeaponTest` and the `LevelTest` cases. Other references probably exist in files I haven't opened yet, and the compiler will flag them. The existing tests should still pin down the same behaviour under the new name:
- each shot drops `clipAmmo` by one while `Widget.mode` is 2;
- the last shot takes the whole clip from `SkillManager.baseValue` and refills `clipAmmo` with `Widget.ready` set;
- the next shot leaves the stock at `stock - clip - 1`.